The Swing components in the contato.swing package mark their access mode through the "ACCESS" client property. Each class spells out the key string and the raw integers 0, 1, 2 and -10 on its own, and only scattered comments say what the numbers mean. A typo in the key or a wrong number would fail silently. We want one shared, named definition of the key and the mode values, used everywhere, with no change in behaviour.

Right now ContatoCheckBox writes the "ACCESS" client property with literal integers. setReadOnly puts 0, setReadWrite puts 1, setReadWriteDontUpdate puts 2 and setDontController puts -10. Its private updateEnable skips any JComponent whose property equals Integer.valueOf(0), but it still recurses into that component's children. ContatoPanel, ContatoTree, ContatoList, ContatoRadioButton and ContatoComboBox repeat the same string and numbers. ContatoPanel also compares against 0 and -10 when it decides what to enable or re-mark. Nothing checks that the readers and writers agree. Renaming the key or misreading a value in one class would break the controller logic without any error.

I am putting the key and the four values into a ContatoConstants class in contato.constants. Every component then reads and writes through ACCESS_KEY, READ_ONLY, READ_WRITE, READ_WRITE_DONT_UPDATE and DONT_CONTROLLER_COMPONENT. I am keeping plain int constants rather than an enum because the values are stored as client properties and compared as Integer. ContatoPanel unboxes them with ==, and updateEnable uses Objects.equals against Integer.valueOf. An enum would change the stored type and could break other code in the project that still reads the property as an Integer. That other code still needs a look. For the same reason the constants must keep exactly the old values.

The ContatoComboBox tooltip tidy-up is incidental. Any remaining literal "ACCESS" uses elsewhere in the project should be swept too. A test should set each mode on a ContatoCheckBox and assert the stored Integer equals the old literal. It should also check that a read-only child inside a container keeps its enabled state when updateEnable toggles the parent.